Changes made in the Settings dialog do not survive a restart. Sound, vibration, keep-screen-on, the solve limit level, solve speed and the play options are saved and restored from a separate set of fields that the dialog never writes. The saved preference keys must be filled from, and read back into, the values the app actually uses.

Saving a board is also lossy. When the seventh or eighth digit grid is skipped, a cell's marked state and the digits packed before it are wiped. A skipped grid should read back as empty, and everything else in the cell should be kept.

Two things in the persistence code are wrong, and they both show up as state that does not come back after a restart. The first is the settings block. The defaults pass, the read pass and the save pass all go through mainMode, soundOn, vibrateOn, stayAwake, playSweepOn, playShowCheckStatus, playSweepMode, playCheckMode and speedSetting. The settings dialog and the rest of the activity work with limitLevel, soundEnabled, vibrationEnabled, keepScreenOn, firstTriStateFlag, secondTriStateFlag, firstTriState, secondTriState and solveSpeed. So whatever the user picks is never written, and whatever is loaded never reaches the fields that matter.

The fix I want is to point all three passes at the live fields and leave the preference keys alone. "MainMode", "soundOn", "vibrateOn", "stayAwake", the "PLAY_*" keys and "SpeedSetting" keep their names, so anything already stored still loads. I also considered copying between the old and new fields at load and save time, but that keeps two copies in sync for no gain. Several of the old fields, such as mainMode and the playSweep/playCheck ones, are being dropped from MainActivity, so referencing them is not an option anyway. In the same pass the apply listener stops writing the unused firstToggle, secondToggle and secondaryOptionEnabled. It writes darkMode, defaultSolve and vibrationEnabled instead, which are the fields persisted under "Dark", "defaultSolve" and "vibrateOn".

One thing still needs a look. Only limitLevel is stored, under "MainMode", but the solver uses the derived limit. Something on startup probably has to recompute limit from the restored limitLevel, the way the apply listener maps level 1 to 1000, or a restored "high" level will not give the high limit. I also need to check the remaining read and write sites for the other old names.

The second problem is in the packing of packedMarks. Each cell builds t as the marked bit at bit 4, then the eighth digit nibble, a 4-bit shift, the seventh nibble, another shift, and the sixth nibble. That puts the marked bit at bit 12, which is where unpack tests it. When skipEighthDigitGrid or skipSeventhDigitGrid is set, the code assigns t = 255 outright. That throws away the marked bit, and in the seventh case it also throws away the eighth digit already packed. A skipped seventh grid with the marked bit set therefore loses the mark entirely.

The correct behaviour is to add 15, the same "empty" code used for negative entries, into the nibble being filled. Just before each of those nibbles is filled, its low four bits are zero, either right after the marked bit is placed or right after a shift. So adding 15 can only touch that nibble and cannot carry into the bits above it. Both skip flags together should give 15 in both nibbles with the marked bit still at bit 12. I'll update the comment to say that a skipped grid is stored as empty.

For tests, I want one that changes sound, keep-screen-on, the limit level and speed in the dialog and applies them. It should then restart the activity after resetting the statics, and check that soundEnabled, limit and solveSpeed come back. For the packing, a round trip through pack and unpack should use a marked cell with each skip flag set alone and then both together. It should assert that the mark survives, that the unskipped digits are unchanged, and that the skipped grid reads back as empty.